The option adapter for check-in record cards, together with the previous-period and next-period click listeners, still takes a `CardListInitView` as its owner. The card list is now driven by `CardListAdapter`, so these helpers should take that adapter instead. Until they do, the card list cannot wire them up cleanly.

`CardOptionAdapter` binds the answer options of one check-in record. It holds an `outer` reference, the record model, and the record's position, and it passes that position back to the activity. Today `outer` is typed as `CardListInitView`. The owning list code is moving to `CardListAdapter`. `NextPeriodClickListener` and `PreviousPeriodClickListener` take the same `outer` parameter and need the same retyping, so I'm changing all three together. I'm only changing the constructor's owner type. I'm not adding a bridge or an interface, because keeping both types around would leave two owners to keep in sync.

Whatever the option binding calls on `outer` has to exist on `CardListAdapter`. I should check that each of those members is present and reachable there. I also need to update every place that constructs these classes so they pass the adapter. A test should confirm that selecting an option still reports the record's index, not the option's index.